The names in the lock check-in flow do not match what the code actually does. The vacant-lock listing is called "load" and "unbindLocks", and check-in is called "bindLock". Repository wrappers carry names unrelated to the endpoints they call. The names should say what each piece does, so readers stop being misled.

Right now SelectLockActivity calls presenter.load(phone) to fetch locks and presenter.bindLock(lockId, phone) to check a guest in. Those go to RemoteRepository.unbindLocks, which actually calls deviceApi.masterNoCheckIn, and to RemoteRepository.bindLock. The callbacks onKeyLocks and onKey do not say what happened either. The repository has the same drift elsewhere: getUserInfo calls userApi.login, resetLock calls saveRfCard, getLockStatus calls deleteKeyboard, and so on. Renaming to checkIn/loadVacantLocks and onCheckedIn/onVacantLocks in the KeyDetailCallback contract, and naming the repository methods after the endpoints they wrap, makes every call site honest.

This is a pure rename, so behaviour must not move. loadVacantLocks keeps a non-null phone and checkIn keeps nullable arguments. The presenter still forwards data only on code 0 and otherwise toasts the message and calls showError. The activity still shows "正在办理..." and toggles the empty view on null or empty lists. Every other implementer of the contract and every caller of the renamed repository methods probably needs updating too, and the compiler will flag them. The existing presenter tests only need the new names. They should confirm that success reaches onVacantLocks and that errors do not.